The home tab test confirms that tapping a sold-out item shows the "该商品已售罄" toast. It never checks that tapping an in-stock item opens its detail screen with the right item id. That navigation could break unnoticed, so the test should assert that the detail screen is started.

Today HomeTabsTest finds the card named "普通商品3" among the home list's children, clicks it, and checks the sold-out toast. Nothing follows a tap on a sellable card. The other host tests have the same gap: login, settle and order screens all open through ARouter, and none of them is asserted. ARouter keeps its init in static fields and ignores a second init. Because the host starts a fresh Application per test in one JVM, later tests would launch from a stale context. So I'm adding a Robolectric shadow for ARouter.init that swaps in the new Application, plus a shared startedActivity() helper in the host package.

With that in place, this test can look up "普通商品4" the same way as the sold-out card and click it. It should then assert that the started intent's component is DetailActivity and that its "goodId" extra is "4". I'm pairing the class name and the id in one assertEquals so a failure shows both values. This assumes item 4 is in stock in the backend fixture, which CartAndMeTest already relies on.